The print-formatting helpers in CustomPrintData give their parameters misleading names. The printer writer is called WIDTH_1, and the integer width is called WIDDTH_0, which is misspelled, or WIDTH_0 in printTitle. Anyone reading getPrintDataBytes, getBytes, printTitle or the element printers has to work out that WIDTH_1 is the object that emits bytes and not a number. I want these parameters renamed so each name says what the value is, consistently across every method in the class. Printed output must not change in any way.

Every private helper in this class takes one or both of the same pair of things: an integer for the paper width and a PrinterWriter that accumulates the ESC/POS output. getPrintDataBytes and getBytes name them WIDDTH_0 and WIDTH_1. printTitle's Javadoc and signature use WIDTH_0 and WIDTH_1. printAstLine, printLineWithTitle, print2Element and print4Element take only the writer, still called WIDTH_1. The methods then call printAstLine, setFontSize, printLineFeed, feedPaperCutPartial, getData and others on WIDTH_1, so a name that reads like a numeric constant ends up being the receiver of nearly every call. I suspect the misspelled WIDDTH_0 exists only to avoid clashing with WIDTH_0 somewhere, but the reason is unclear, and it does not matter for the rename.

The fix is a pure rename. The integer becomes width and the writer becomes printWriter. I considered naming the writer "writer" or "printer". printWriter reads naturally next to the PrinterWriter type and stays distinct from java.io.PrintWriter only by type, which is acceptable for a local parameter name. I use the same two names in every method so that the call printTitle(width, printWriter, ...) from both dispatchers reads the same in both places. The FontSize local and parameter keep their capitalised name. Renaming it is tempting, but it widens the change and is not what is being asked.

Because these are parameter names in private methods, nothing outside the class is affected. Each rename covers the signature and every use inside that method's body. The one non-code spot to update is the @param tags in printTitle's Javadoc, which currently say WIDTH_0 and WIDTH_1 and must become width and printWriter or they will be stale. The instanceof checks against PrinterWriter58mm and PrinterWriter80mm in printAstLine, printLineWithTitle and print4Element move to the new name too.

I must be careful not to touch behaviour while doing this. The existing comments describe quirks that stay exactly as they are. The divider in getPrintDataBytes forces font size 8 while getBytes does not. print4Element issues no line feed. A BITMAP row without qr_bitmap prints nothing. The trailing feed-and-cut still produces an extra cut after an earlier PAPER_CUT row. None of these is a goal of this change, so I leave them alone. I also have to make sure no use is missed. A leftover WIDTH_1 would simply fail to compile, since the old names have no other binding in these scopes. The compiler therefore catches any incompleteness. The int width parameter is only forwarded to printTitle, where it is not read in the body at all, so there is nothing there to mis-rename.

Whether printAstLine and printLineWithTitle, which are non-static and take the writer as a parameter, are called anywhere still needs a look. Either way, renaming their parameters is harmless.

For testing, the point to pin down is that the output bytes are unchanged. A test should feed representative print_data through the public entry points with both 58mm and 80mm writers. The data should include rows of one, two, three, four and five elements, TAG_STAR, PAPER_CUT, BITMAP with and without qr_bitmap, TAG_BUZZ and CENTER. The test then compares the byte arrays from getData against the arrays produced before the rename. Identical bytes confirm this is a name-only refactor.